When switching between in-person and virtual appointment types on the slot selection screen, the list misbehaves. A reload can empty the list the user is currently looking on, the previous selection stays highlighted at the same position in the new list, and the navigation text is not updated after accepting the "no slots, try the other type" dialog. The goal is that each reload shows a fresh list with no leftover selection, and the header always matches the type on display, so users don't book the wrong slot.

Right now the fragment keeps a field `slotsCopy` that `setupSlots` clears on the UI thread before starting an AsyncTask that refills it in the background. At the end of `doInBackground` it assigns `slots = slotsCopy`, so after the first load both fields point at the same list. On the next reload, `slotsCopy.clear()` also empties the list the current adapter is bound to, and the background thread then fills it while the UI may be reading it. `selectedIndex` is never reset, so after a type switch the same row position stays highlighted and shows its action. The dialog that flips `isVirtual` and calls `setupSlots()` also never calls `setNavText()`, so the header text keeps showing the old type.

My fix is to give each AsyncTask its own `slotsCopy` as a final field inside the task. Then the background work fills a private list, and `onPostExecute` makes it the displayed list by assigning `slots` on the UI thread just before building the new Adapter. I don't want to keep the shared field and copy it at the end. That still leaves a list that is changed off the UI thread while an adapter may hold it. It would also make overlapping reloads step on each other. With a list per task, a task that is still running can't empty a later one. In the same `onPostExecute` I set `selectedIndex = -1`, and I update the adapter's comment so it says selection is reset. In the dialog handler I call `setNavText()` after flipping `isVirtual`.

A test should confirm three things. Starting a reload leaves the visible list unchanged until the new results arrive. After switching types, no row is highlighted. After accepting the dialog, the nav text matches the new `isVirtual`.